Tests in other packages need to place a stock order through the real buy page and confirm its dialog. They currently fall back on raw broker requests, so the app's order flow goes untested. The order-page helpers in TradeJobsTest should be usable from other test packages.

In TradeJobsTest, `open(nPageType, sCode)` sets PARAM_STOCKCODE, opens the page as a GjscJYBuyOrSell and waits until the page has taken the code and filled in the max volume. `confirm(LayoutBase, nType)` hands the page's dialog to the dialog-level confirm. Both are package-private, so only tests in the tradelayout package can call them. FundProductJobsTest, in another package, wants to place a resting 600000 buy on page 2103 and confirm it with 2151. Today it has to send a raw TztTestTrade request instead, which skips the UI entirely.

I could copy these helpers into the other test class. I'd rather make the two existing methods public, which keeps a single definition of how the order page is opened and confirmed. The public methods behave exactly as before, so callers in the same package are unaffected. The dependent test should then show that the page-driven order reaches "委托成功" before the NEEQ order is placed.